The full-screen image viewer breaks when the system recreates it, for example after rotation or when the app returns from the background. The image URLs and start position live only in fields, so a recreated dialog has no list. The pager then fails or shows nothing when it asks for its page count. Tapping an image to show or hide the top controls also appears to work backwards. The viewer should survive recreation with the same images and starting page, and the controls toggle should behave as expected.

Right now the factory method stores the list in `imageUrls`, sets `totalCount` from its size, and sets `currentPosition`, but it leaves the arguments bundle empty, as its own doc comment says. When the framework recreates the fragment through the empty constructor, all three fields are back to their defaults. The adapter's `getCount` calls `imageUrls.size()` directly, so a null list throws. Separately, the tap handler hides `topLayout` when `controlsHidden` is true and shows it otherwise. Going by the flag's name, that is inverted; it probably depends on where the flag is flipped relative to this check, so I will confirm that before changing the condition.

The framework keeps the arguments bundle across recreation, so I'll put the URLs (copied into an `ArrayList`, since that is what the bundle accepts) and `startPos` there. Then I'll read them back when the fields are empty. I'm doing that in `onCreateDialog` because it runs before the view is built and before the adapter needs the data. I'm not using `savedInstanceState` for this: arguments already cover both a fresh dialog and a recreated one. A null list stays unstored, so `totalCount` remains 0. `getInt` still returns the stored `startPos`, since it is put in the bundle either way, and past-the-end positions still fall back to page 0 in `onViewCreated`. `getCount` should return `totalCount` so it no longer dereferences a possibly null list. The Javadoc needs updating to match.

A test should recreate the dialog and check that the page count and current page match what was passed in. It should check that a null list yields zero pages without crashing. It should also check that tapping hides the top bar when it is visible and shows it again on the next tap.